The onboarding click handler still treats the tapped row in the document list as the old PDF model. The adapter now holds generic document items, so a tap on a row would not resolve to the right type. The handler should work with the document item the adapter actually shows.

In OnboardingClickHandler, case 1 casts target to DocumentAdapter and casts host to PdfModel from app.models. It then reads the adapter's selectionTracker and does nothing when that is null. DocumentAdapter now binds DocumentItem rows from app.model and passes each item to this handler with code 1. So the PdfModel cast no longer matches what arrives and would probably fail when a row is tapped. The fix is to cast host to DocumentItem and replace the PdfModel import with app.model.DocumentItem.

The adapter's selectionTracker field is now typed as DocumentListener. That matches the local variable here, so this handler needs nothing else. The null guard stays as it is. Whatever the handler passes to the listener further down still needs a look, to check it accepts a DocumentItem. A test should tap a row with a tracker set and confirm the listener gets that row's item without a cast failure. A second test should confirm that with no tracker set, nothing happens.